In the video comment list, a comment's like icon shows as liked even when the user hasn't liked it. This happens after scrolling, because rows get reused. Each comment should show the liked icon only when is_fav is 1, and the unliked icon otherwise, so the like state on screen is accurate.

Right now the convert step in VideoRateListAdapter sets img_like to icon_video_collection_orang_x only when item?.is_fav equals 1. For any other value it never touches the image, and the comment there even says so. Because list adapters recycle row views, a row that once showed a liked comment keeps the orange icon when it is rebound to a comment that isn't liked. That explains the stale liked state.

The fix is to make the binding cover both cases. I'll add an else branch that sets icon_video_collection_x whenever is_fav isn't 1, and reword the comment to match. That choice also handles a null item or null is_fav, which shows as unliked. I'm assuming icon_video_collection_x is the unliked drawable the layout uses by default; that still needs a quick check in the item layout. Whatever code toggles likes probably updates is_fav and refreshes the item, so it should stay consistent, but it's worth a look. A test should bind a liked item and then an unliked item to the same holder, and assert that the unliked icon is shown.